Every time FullscreenActivity is recreated, for example on rotation, a fresh Cast session listener is registered with the session manager and is never unregistered. Destroyed activity instances keep receiving Cast session events and keep updating their stale state. They also stay alive after they should be gone. Only the live activity should react when a Cast session starts. A destroyed one should stop hearing session events.

Right now onCreate sets up the MediaRouteButton and then calls sessionManager.addSessionManagerListener with a new CastSessionListener(this). Because it passes a new, unstored instance, nothing can later hand the same object to removeSessionManagerListener, and onDestroy never tries. The session manager belongs to the shared cast context, so it probably outlives the activity. Each recreation therefore piles on another listener holding the old activity. When a session starts, every stale listener writes castSession and touches playPauseButton on a dead activity. To fix it I will hold the listener in a final field, castSessionListener, as castProgressListener already is. onCreate will register that field, and onDestroy will remove it through castContext.getSessionManager() just before super.onDestroy(). I don't want some global guard that checks whether the activity is finishing, because pairing register with unregister is the simpler and more direct fix.

Separately, the listener calls session.getRemoteMediaClient().isPlaying() without checking for null. The remote media client can probably be null, so I'll guard that too. A test should build a second activity and destroy it, then start a Cast session. It should check that the destroyed instance's castSession stays null while the live activity's castSession is set.